Every texture holder in the game (the window frame, object, hair and cloth textures) hard-codes the same one-second delay before its atlas counts as idle and may be unloaded. Tuning that delay means hunting down each copy, and the copies can drift apart. The delay should live in one shared place so all holders follow it. While in this code, the names should say what they hold. The window's list of top-right button names is called as if it were icons, the packers are all named after icons, and a leftover unused variable clutters the icon drawing.

Right now Window.using() sets tick to the current time plus a literal 1000L, and ObjectTexture, HairTexture and ClothTexture do exactly the same in both using() and load(). Each class keeps its own copy of the number, and nothing ties them together. I want a single named value in the game constants class, and every one of these sites should read it, so one edit changes the unload window everywhere. I'm not adding a per-class parameter or a setter. Each holder has the same idle policy, and giving every class its own knob would just make the duplication official. The comments in the texture classes still say "one second past now", and those need a look once the value can change.

In Window, the array icon_string holds "exit_clicked", "back" and "back_clicked". Those are the file and region names for the top-right button, which draw selects with its 1-based button argument. Icons come from Icon.get_texture, so the current name points readers at the wrong thing. Renaming the array to button_names touches every place it appears: the three Pixmap loads, the three pack calls, and the findRegion(button_names[button-1]) lookup. The region keys stay the same strings, so the atlas contents and lookups behave exactly as before. In the icon branch, iconIndex is computed from icon - 1 and never read, so it goes. The rest of that branch stays as it is: the vertical centring on y = 880 and x = 55.

The other texture classes name their PixmapPacker icon_pack even though they pack objects, hair or cloth. I'm renaming each one after its content. This is purely a readability change; the generateTextureAtlas and updateTextureAtlas calls keep their arguments. In Player, the same cleanup turns the magic emoticon numbers and the smile loop bound into named constants, and fixes the draw_bandade spelling. The constants class has to gain those names together with the unload delay, or nothing compiles.

To test this, I'd check that after Window.using() or a texture load, getTick() equals roughly the current time plus the shared constant. I'd also check that draw with button values 1 through 3 still finds a non-null region for each name, since a typo in the renamed array would silently return null from findRegion.